The call event enum in app.call2 has the unclear name CallEvent2. It says nothing about what the type represents, so code that uses it, such as the ICE candidate handling in PeerObserver, is harder to read. The enum should get a descriptive name, and every usage should keep working.

When an ICE candidate arrives, PeerObserver returns early if the candidate is null or the manager is closed. Otherwise it takes the manager's signaling reporter and tags the outgoing payload with CallEvent2.ICE. The "2" suffix hides the fact that this is an enum of call event kinds, and it reads like a leftover duplicate. Renaming the type to CallEventKind states its role directly. It is a plain rename: the ICE constant keeps its name and the logic stays the same, so the import and the local variable type here only need to follow the new name.

The enum's own declaration has to be renamed in app.call2. Every other reference across the project also has to be updated, probably including other handlers in this observer and the signaling code. I need to search for those. No test needs new assertions. The existing ICE signaling tests should still pass, and compilation confirms that no reference to the old name remains.